In the CopyLink branch of ShareHelper, the ClipboardManager variable is named `stateImg`. That name suggests an image and has nothing to do with the clipboard, so readers of the share code are misled. The variable should have a name that matches what it holds. Copy-link behaviour must stay exactly the same.

When shareTypeId equalsIgnoreCase "CopyLink", the code gets the clipboard service from context, wraps data.getUrl() in a plain-text ClipData, sets it as the primary clip and shows a toast. The clipboard manager is stored in a local called `stateImg`. The name is unclear. It reads like an image-state field and hides the fact that the object is a ClipboardManager. This is only a naming problem, since the variable is local and used once.

I'll rename it to `clipboard` in the declaration and in the setPrimaryClip call. That covers both uses inside this branch, and nothing outside the method can refer to it. The cast, the ClipData, and the toast with its empty message all stay as they are. The privacy-flag rename in SplashActivity is the same kind of cleanup. This one is behaviour-neutral, so a test would only need to confirm that CopyLink still puts the URL on the clipboard.